When a screen's intent is checked against the starter's pending started-for-result entry, the match test is done twice, once to consume the entry and again to register the new activity. The window collection also looks up each window's screen twice. The logic should be stated once, so the two checks cannot drift apart.

In HostExample, forResult comes from peekNextStartedActivityForResult on the starter. If its intent is the same object as screen, the entry is consumed. Later, once the activity has been built, the code checks the identical condition, forResult non-null and forResult.intent == screen, again before putting it into startedForResult and starters. The two checks have to stay in sync by hand. I'll clear forResult to null when it does not match, so from then on a non-null forResult alone means "matched and consumed". The second check then collapses to a null test. Nulling the variable seems better than adding a boolean, because forResult is what gets stored in the map anyway. The case where starter is null already gives a null forResult.

In the window loop, screenOf(window) is called twice per view. I'll keep the result in a local Activity screen. That avoids the repeat lookup and reads more clearly. A test should check two things: an activity started for result is still recorded in startedForResult with its starter, and one started normally is not. It should also check that windows of finishing activities are still left out.